The T-Store IAP plugin's public debug-logging helper has a joke name, lol, which reads as unprofessional and says nothing about what it does. It should have a plain, descriptive name so the code is clearer to anyone maintaining the plugin.

Today IAP exposes a public static helper named lol that writes a debug line under the "IAP T-STORE" tag through Log.d, and substitutes the string "null" when given a null message. purchase calls it twice, once before starting PurchaseActivity and once after. PurchaseActivity calls IAP.lol in each of its listener callbacks: onItemPurchaseComplete, onDlgPurchaseCancel, onJoinDialogCancel, onDlgAutoPurchaseInfoCancel, onPurchaseDismiss, onDlgError and onError. The name is the only problem. The behaviour, tag and null handling stay the same.

I'll rename it to log. That matches what it does, and it is short enough that the call sites stay readable. I'm renaming rather than adding log next to lol, because two helpers that do the same thing would only add confusion. Since the method is public, every caller has to change at once or the build breaks. So I'll update PurchaseActivity in the same change and search the rest of the project for any other IAP.lol references. Calls from Unity go to purchase, not this helper, so those should probably be unaffected. That still needs a look, though, in case anything calls lol by name through reflection. A compile check is the main test. It would also help to confirm the log output still appears under the same tag.